Dialog helpers are spread across several separate classes: rating, confirmation, KYC and account dialogs. Callers must know which one owns each prompt, and these classes are split across different packages. Every screen, including the portfolio-created rate-us prompt in CustomFolioFragment, should use one consolidated dialog class.

In CustomFolioFragment, after a portfolio is created, the code either shows the in-app review through AppReviewUtility or, when the activity is alive, builds a RatingDialogs and calls showRateUs with "Portfolio created Successfully!" and a RatingDialogs.ButtonListener. The other fragments do the same thing with their own classes: ConfirmDialogs, KycDialogs and AccountDialogs. The dialog code is consolidated into app.dialogs.DialogBoxes, so this call site has to move to that class.

The change is a mechanical swap. I change the import and construct DialogBoxes with getActivity(). I keep the showRateUs signature and the anonymous listener, and that listener now implements DialogBoxes.ButtonListener. Its onPositive(Dialog) override has to match the listener interface on DialogBoxes, and I still need to check that interface. The isActivityAlive guard and the review-eligibility branch stay as they are. For a test, I would pin down that a successful creation still shows the rate-us dialog with the same title when the activity is alive, and that the positive callback still fires.